Tapping pause right after picking a track, while it is still preparing, does not hold it. Once preparation finishes the track starts playing anyway. A pause during preparation should keep the track unstarted at position zero, with the play button showing, until the user taps play.

Right now ACTION_PAUSE only acts when state is Playing. A pause that arrives while the service is Preparing is ignored. Later, onPrepared unconditionally calls mp.start() and sets Playing, so the user's pause is lost. Calling player.pause() before preparation completes would also be wrong for MediaPlayer. So I'll accept pause in the Preparing state as well, call player.pause() only when prepared is true, and move to Paused either way. onPrepared still marks prepared, but it starts the player only if the state is not Paused. resume() then has to handle a track that was never prepared. In that case it should go back to Preparing and let onPrepared start it, not call player.start() on an unprepared player.

The test should use a delayed prepare so that pause lands mid-preparation. It should check that the state is Paused right away, and that after preparation completes the state is still Paused with position 0. The play button should be shown instead of pause. Tapping play should then start "Recording 1".